Several small problems in warp creation and the death-point list need fixing. If a player leaves the sign's hint lines in place while typing a name, such as the dashes, "输入名称", "修改名称" or "最多32个字符", that text becomes part of the warp name. A new warp is saved at wherever the player stands when the flow ends, not at the spot where creation began. A death point recorded in a world that is not loaded breaks the death list, and saving can lose its world name. Such deaths should appear as "未加载" and keep their original world in the data file.

Right now the sign handler strips colour from each line and joins every non-empty line, so untouched hint lines go into the name along with the typed text. Any line whose cleaned text exactly matches one of the four hint strings ("----------------", "输入名称", "修改名称", "最多32个字符") should be skipped. I will match exact strings, not substrings, so a name that only contains one of them still works. The GUI already remembers a location in pendingCreateLocation and falls back to the player's position. But WarpManager.createWarp ignores that value and reads player.getLocation() itself. So createWarp needs to take a Location parameter, and every caller must pass one: the GUI passes loc, and the page test passes Alice's current location. The REDSTONE_BLOCK click probably also needs a check on raw slot 50, so that redstone shown elsewhere does not start deletion.

The death problem has two parts. When the world is missing, readLocation builds a Location with a null world. The GUI then calls getWorld().getName() and fails, and writeLocation fails the same way when it saves. The GUI should show "未加载" instead. Saving is the harder part, because the name only exists in the YAML. I will keep a map from each Location object that was read without a world to its stored world name, and writeLocation will use that name when getWorld() is null. The map must be an IdentityHashMap. Location's equals and hashCode depend on coordinates and world, so two unloaded points at the same coordinates would overwrite each other's entry.

For tests, the creation test writes the dash/name/limit lines and expects a warp named exactly my_home. The death test adds a world_nether entry from two days ago. It should show up as death point 2 with world "未加载" and coordinates 3, 64, 3. The entry from 31 days ago should still be dropped, so there is no death point 3. After the run, the data file should still contain world: world_nether.